The running-processes list screen no longer fits the rest of the app. It extends a base activity and calls click, status-bar, launch and loading helpers that the project has moved away from. Several calls use unclear names that don't match the RecyclerView, Kotlin or AndroidX APIs they should be. Its binding fields and resource ids don't match the regenerated layout bindings. The screen should build against the current base activity and shared libraries and behave as before: list the running apps with icons, open an app when tapped, show the empty tip when nothing runs, and keep the translucent, light status bar.

Today `ItemListActivity` extends `BaseVbActivity` and does its setup in `onBindingCreated` and `createBinding`. Status-bar setup goes through `TaskScheduler.startTasks`/`registerTasks`. Clicks go through `AttributionContext.setDebouncedClick$default`, and tapping a row calls `FileItem.open` with the entry's intent. Mixed in are calls whose names are unclear and don't map to anything readable: the `Reflection` call that builds the view-model class, the `CollectionsKt` sizing helper, the two adapter notifications, `addItemDecoration`, and a color lookup through a class with an unreadable name. The binding fields it reads (`layout`, `icon`, `title`, `actionButton`) and the resource ids (`emptyTip`, `decorationColor`) also don't match the bindings the rest of the project now generates.

The root cause is that this screen is out of step with the shared base layer. The other bindings now use numbered ids such as `MiscResourceIds.RES_2` for `textView`, `RES_29` for `imageView`, `RES_6` for `button` and `RES_16` for `frameLayout`. `StatusBarUtils` already measures the status bar with `QMUIStatusBarHelper`, and other code reads colors with `ContextCompat.getColor`. So the fix is to bring this screen onto the same footing, not to keep a parallel set of helpers alive for one activity.

Concretely, I switch the parent to `app.ui.base.BaseActivity` and rename the hooks to `initView` and `inflateBinding`. I need to confirm those are the exact abstract signatures, or the overrides won't bind. For the status bar I call `QMUIStatusBarHelper.translucent` followed by `setStatusBarLightMode`, which matches the QMUI height lookup in `StatusBarUtils`. Clicks go through QMUI's `ViewKtKt.onClick$default`, keeping the same `0L` argument the old debounced helper received. Launching uses `ContextUtil.startActivity(itemListActivity, intent, true)`. I still need to check what that boolean flag does before trusting it to match the old open behaviour. The unclear calls become their plain equivalents: `getOrCreateKotlinClass`, `collectionSizeOrDefault`, `notifyItemRangeRemoved`, `notifyItemRangeInserted`, `addItemDecoration` and `ContextCompat.getColor`. I considered wrapping the old helper names in thin adapters instead, but that would leave two conventions side by side.

The view model and empty view need the same care. `refresh` becomes `updateRunningProcesses` and `setLoading` becomes `setLoadingShowing`, so those classes probably change alongside this one and I need to verify both names. The string and color ids move to `PrimaryResourceIds.RES_1` and `AnimResourceIds.RES_1`. Those numbered ids are easy to cross-wire, so I should check that they still point at the empty tip and the decoration color.

On edge cases, the update lambda captures the old item count before clearing and notifies removal of exactly that range before inserting the new one. That ordering must stay so RecyclerView doesn't see inconsistent counts. An empty list still calls `show` with the tip and leaves the adapter empty. The adapter null check stays. Capturing `itemListActivity` in the row callback is fine because rows only exist while the activity does.

A test should pin down three things. An empty process list shows the empty view with the tip text. A non-empty list hides it and fills the adapter with matching labels and icons. Tapping a row's button launches that entry's intent. It should also check that repeated resumes refresh the list without duplicating rows.